In the flight rearrange screen, once a booking with no cancelled segments has been loaded, every booking loaded afterwards is still treated as GDS, even if it does have cancelled segments, so the wrong disruption type and header appear. Also, accepting a rebook before any booking is loaded crashes the app. Each booking should be classified on its own, and the accept action should do nothing without a booking.

In setBookingModel, after classifySegments, mIsGdsBooking is set to true only when mCancelledList is empty, and nothing ever resets it to false. Because the view model lives longer than one booking, a GDS booking followed by a disrupted one leaves the flag stuck. The GDS type outranks all others in updateDisruptionType, so the second booking shows the wrong state. I will assign the flag straight from the cancelled-list check, so it is true or false for every booking. Resetting it in some other place, such as before classifySegments, would split the rule in two. I also need to update the comment that says the flag is only ever set to true.

The accept-rebook method reads mDbMmbBookingModel.getDisruptionInfo() without a null check. If it runs before any booking is set, it throws. I will return early when the model is null, before the request body is filled. Tests should check that loading a booking without cancellations and then one with cancellations leaves mIsGdsBooking false, and that calling accept with no model does nothing and does not throw.